The screen for publishing a general demand (通用需求) does not line up with the request and response layer it calls. When a demand is created or edited, province, city, county/district and detailed address go out as null, though this form never collects them. They should go out as empty strings. Reading the response should also use the plain `msg` and `data` values of `BaseResponse`. Publishing and editing must behave as they do now: same toast, success event, success page and form prefill.

Two request calls on this screen send the same argument list: a new demand and an edit of an existing one. Each passes the category id from `optionXuqiufenlei`, the description text and the image list. It passes null for province, city, county/district and detailed address, because this form has no location fields. Those four parameters are probably declared non-nullable `String` in the request helper now, or the backend expects blank values, not missing ones. That helper still needs a look to confirm which. Sending "" keeps the meaning ("not provided") and satisfies either case. It is better than adding dummy location values or reworking the helper for this one screen.

On the response side, the publish observer calls `t.getMsg()` and `t.getData()`, and the detail-loading observer calls `t.getData()`. `BaseResponse` is a Kotlin class with `val msg` and `val data`. It is gaining explicit `getData()`/`getMsg()` functions under different JVM names, presumably for other callers. In Kotlin, reading the properties directly is the idiomatic form and does not depend on those extra accessors, so I switch this screen to `t.msg` and `t.data`. `getMContext()` inside `HttpObserver` is also becoming an explicit function, and the calls here should keep resolving unchanged.

The behaviour must stay put. On a successful publish, `nextInfoCommon` runs and the toast shows the message, which may be null. The `FabuInfoSuccessEvent` is posted. The success page opens only when `data` is non-null, and the screen finishes either way. On loading, a null `data` leaves the form untouched. A test should check that both request paths send empty strings for the four location fields. It should also cover publishing with and without `data`, and loading with null `data`.